In AudioPlayActivity, the asset-loading branch and the swipe-back setup carry needless indirection. One is a throwaway `var assets` local. The other repeats the content-root lookup with an awkwardly wrapped cast chain. This makes a simple screen harder to read. The code should read plainly, with no change in behavior.

When sourceType is not 2, prepareMediaPlayer stores context.assets in a mutable local `assets` that is used only once, to call openFd. That local can go, and openFd can be called on context.assets directly. In the setup code, `root` is already the content ViewGroup, and its first child has just been checked to be a SwipeBackLayout. Even so, the block calls findViewById(android.R.id.content) again, casts it again, and spreads `getChildAt(0)` across several lines before disabling swipe back. The same work is done twice.

Inside the `is` check I can cast root.getChildAt(0) to SwipeBackLayout and call setEnableSwipeBack(false) on it directly. Because the check already passed, root is non-null there and the cast cannot fail. Neither edit changes behavior. A quick check should confirm two things: asset-based audio still plays with the right offset and length, and swipe back stays disabled on this screen.